When a whitelist import file lists the same plate more than once, each time under a different parking lot, the import saves that plate as separate whitelist entries. A plate should appear in the whitelist only once, however many times the uploaded file repeats it. Otherwise the data is inconsistent.

The whitelist import at /app/white/list/import takes an uploaded spreadsheet with 车牌号 and 停车场 columns. The endpoint returns a task id in its data field, and the test drives that task with process. As I understand the problem, each row becomes its own row in vehicle_whitelist, so a repeated car_no gets stored twice. The fix belongs in the import processing. The processing probably needs to skip plates already seen in the batch, or already present in the table. I still need to check which of those the existing import code leans toward, and which parking lot should win when the rows disagree.

The test should pin down the observable rule only. It uploads two rows for 浙F60005, one with 东门停车场 and one with 西门停车场, and then asserts that exactly one vehicle_whitelist row exists for that plate. It makes no assertion about which lot is kept. The rows differ in parking lot, so deduplication must key on the plate alone.